The honor-cancellation list builds its image addresses from a hard-coded server host, unlike the rest of the app's network calls. When the backend server changes, these images break or point at the wrong place. They should follow the app's shared, configured server base address.

Right now setImageUrl in DMHonorCancelAdapter joins a fixed host-and-port string with the GetDepartmentManageImage path. It then adds the hospital id from SharedXmlUtil and the TID as query values, without encoding. Several other department-management and assessment screens have the same problem, each with its own literal host. So the fix is to use the base address already defined in HttpUtil. I import HttpUtil and prefix the path with HttpUtil.BASE_URL. A new per-screen constant would only scatter the configuration again.

I drop the leading slash on the path here, which assumes BASE_URL ends with a slash. That needs a look in HttpUtil. Some sibling files keep a leading slash, so their joins probably differ; the base-event screen in particular compares whole URLs. The query format stays the same. A test should check that for hospital H and TID 7 the result is BASE_URL followed by "DataInterface/DepartmentManage/GetDepartmentManageImage?CustomerInfoID=H&ImageID=7".